Across the Robolectric tests, many test classes carry their own copy of a "tap a view, then run the main looper" helper and call Robolectric's main-looper idle inline. These copies have already drifted: some assert that the click was handled and some do not. Tests should share one tap and one idle step, so that every screen test taps the same way.

Today OrderTestBase's row-level tap(View row, int id) finds the child view, asserts it is visible, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeScreens, WalletScreens, PaymentTest, MessageTest, RechargeTest and WebTest each define a near-identical tap(View), and AuctionScreens defines idle(). The looper idle matters because ButterKnife only re-enables click targets after the looper has run, so a second tap without it is lost. The copies differ: HomeScreens asserts performClick returned true, and the others ignore the result.

I'll move tap and idle into AppTest, which every one of these classes extends, and delete the local copies. OrderTestBase's row tap then delegates to the shared tap(v), and the Looper and shadowOf imports it no longer needs go away. I still need to check whether the shared tap asserts the click was handled. If it does, the tests that used to ignore the result now depend on that check. The existing screen tests should keep passing unchanged, which shows that two taps in a row still both get through.